The report screen no longer fits the shared activity base class and its helpers. Every screen that extends the base fragment activity used its own names for the same lifecycle hooks (setting the layout, going back, reading the intent, start/pause/stop work, release). The base class and the list, logging and bitmap helpers now have one common set of names. This screen still uses the old ones, so it no longer builds. Bring it in line so it compiles and behaves exactly as before: the same layout, back confirmation, reason rows, image picking and upload.

This activity overrides a hook set that the base class no longer declares. The layout is set in initContentView. The back handling, which asks for confirmation when there is typed text or a picked image and otherwise cancels the in-flight request and upload, lives in onBack. The intent is read in parseIntent. Five empty hooks carry the names initData, initListener, loadData, refreshData and resetData. The upload success log uses TAG. The gallery result uses BitmapUtil.getPath and BitmapUtil.decodeBitmap. The status helper's anonymous SimpleList overrides getContainer. The sibling screens have all moved to one vocabulary: initData, goBack, handleIntent, releaseResources, startTasks, restartTasks, resumeTasks, pauseTasks, stopTasks, plus className, getPathFromUri, decodeThumbnail and getContainerView. This file has to follow them.

The cause is a rename across the shared API, not a behaviour bug. I only move each body to its new name and leave the bodies alone. I considered keeping the old methods and delegating from the new ones. I rejected that because the sibling activities map the hooks directly, and the old names would leave dead, confusing methods behind.

One trap is the name initData. It exists today as an empty hook, and under the new scheme it becomes the method that calls setContentView. I have to do the renames as a whole. The old empty initData becomes startTasks, and the old initContentView takes the name initData. If I do them one at a time, I get a duplicate method or lose the layout. The remaining empty hooks map like this: initListener to restartTasks, loadData to resumeTasks, refreshData to pauseTasks, resetData to stopTasks. The names don't match in meaning, but all of them are empty, so nothing changes at runtime. The click handler for iv_back_close must call goBack instead of onBack, or back from the close icon breaks.

Several comments name the old methods. One says imageSize is computed in parseIntent. Another says setViewStatus depends on objectType from parseIntent. A third says selectedImages is created in parseIntent and relied on by onBack, releaseResources and submit. I'll update these to handleIntent and goBack so the stated ordering still holds, which is that handleIntent has to run before any of those. I'll also check that every other call site in this file uses the new names. The file is mostly not in view here, so probably a search for each old identifier is needed. Whether the base class calls handleIntent before setViewStatus also still needs a look.

In onActivityResult, the picked-image path changes only in which helper names are called. The slot width imageSize is passed the same way. The null check on the decoded bitmap stays, so a failed decode still adds nothing. The url passed as "" still marks every picked image as needing upload. The SimpleList override keeps returning the same RelativeLayout, rv_report_activity_top_page. Whether decodeThumbnail really scales to the same target width as decodeBitmap is worth confirming in BitmapUtil. The call site assumes it does.

The main check is that the file compiles against the new base class, and that each overridden method really has @Override against a declared hook. A focused test or a manual pass should confirm a few things. The layout inflates. The close icon with empty input finishes the screen, and with text or an image it shows the confirmation. Picking a gallery image adds a thumbnail at the expected slot size. The reason rows still show 11, 8 or 9 entries for content, comments and users.